In TipOffActivity, the report screen, the annotations on et_content, rg_reasons and onClick name no view IDs. The content field and the reasons group are never bound, and tapping back or submit does nothing. The screen needs to bind its views and answer clicks again, like the other activities in the app.

Right now et_content and rg_reasons carry a bare @BindView, and onClick carries a bare @OnClick. Butter Knife needs a resource ID to know which view to inject or listen to, so these fields are not wired to the layout. Without an ID on @OnClick, no listener gets attached either. The body of onClick already checks for R.id.img_back and calls finish(), and it probably handles R.id.btn_submit after that. That tells me which IDs the annotation should list: img_back and btn_submit. For the fields I take the IDs that match their names, R.id.et_content and R.id.rg_reasons. This is the same fix the other activities in this pass are getting.

I still need to check that all four IDs exist in this activity's layout. A test should open the screen and confirm both fields are non-null after binding. It should also confirm that tapping back finishes the activity and that tapping submit reaches the submit path.